The private constant that `createSocketFactory` in `PlatformTrustManager` passes to `SSLContext.getInstance` is named as if it held a character set. It actually selects the SSL context protocol. The misleading name makes the code harder to read and review, so the constant should be named for what it means.

`createSocketFactory` builds a `TrustManager` array holding a new `PlatformTrustManager`. It asks `SSLContext.getInstance` for a context using the private static final field `charsetName`, initializes it with that trust array, and returns its socket factory. `SSLContext.getInstance` takes a protocol name, not a charset, so the field's name describes the wrong thing. A reader could easily think it is unused or misapplied. The `enabled` and `MPDApplication.ub` toggling around the call is unclear in intent, and I am not touching it here.

I only rename the field to `protocol` and update its single use inside `createSocketFactory`. The field is private, so nothing outside this class can refer to it. Its value, `"".intern()`, stays exactly as it is, and so does runtime behaviour. Whether that value is the right one is a separate question. Any test around `createSocketFactory` should pin that it behaves exactly as before: same success or same exception.